The vacuum operation widget is out of step with the code it uses. It imports a disposable-bag helper from a util package, overrides a clean-button callback under an old name, and calls a more-functions request the delegate no longer provides. Widget and callers must agree so the device screen compiles and works again.

Today VacuumOperationWidget imports `util.DisposableBag`. It overrides `onCleanButtonClicked(view)` and forwards to the delegate's `onCleanRequested()` only when the view is `buttonSweep`. `requestMoreFunc` calls `onMoreFuncRequested()` on the delegate. The clean button's listener contract and the OperationDelegate have probably moved on. The callback is now `onCleanRequested(button)`, and the more-functions action is `toggleMoreFunction()`. The widget no longer lines up with them. Nearby, the clean button now takes its attrs from `R.styleable`, and the activity imports moved from loose packages into `app.*`.

I keep the name `DisposableBag` by aliasing RxJava's `CompositeDisposable` in the import. That leaves every use inside the widget untouched and avoids a broad rename. This assumes the bag's uses only need what `CompositeDisposable` offers (add, clear, dispose), which I still need to check. The `buttonSweep` guard stays, so other clean buttons are still ignored. A test should check two things: a tap on the sweep button reaches `onCleanRequested` whether the button reads clean, pause or resume, and `requestMoreFunc` reaches `toggleMoreFunction` exactly once.